The downloaded-subjects screen has no test for a user who has never downloaded anything. When a freshly installed account opens the subject list for a course category such as "VIP课程", the "nothing downloaded" placeholder should be visible instead of a blank list. A regression here would leave new users looking at an empty screen.

The download tests cover deleting files and clearing the DownloadInfoDB rows for a user. They do not cover DownloadSubjectActivity when no download has ever been stored. That activity is opened with a DownloadUiInfo passed as the "OBJECT" extra, and its layout has an ll_no_download view that is probably toggled on when there are no rows. I want a test that pins down that this empty state actually appears, and does not just silently show an empty list.

I'll log in with the existing test account, so the activity has a user and does not bail out. I'll build a DownloadUiInfo named "VIP课程", launch the activity through Robolectric with that intent extra, run setup, and assert that ll_no_download is View.VISIBLE. This assumes nothing has been downloaded yet in that test's run. The test class probably resets state between tests, but I should confirm that another test's records cannot leak into this one. The test needs imports for DownloadSubjectActivity and DownloadUiInfo. Nothing in production code should have to change for it.